Several Compose call sites still pass modifiers typed as the app's own app.compose.Modifier3 wrapper instead of the standard androidx.compose.ui.Modifier. IconManagerContent is one of them. It is the lambda shared by four call sites: the search bar, LayoutTypeDialog, PauseMenu and ComposeLayout. Constructors, casts and locals there, and in sibling lambdas across the dialog, import and draw packages, should use the framework Modifier type. That way these lambdas line up with what the Compose helpers they call expect, and modifiers from ordinary Compose code can flow through without a separate project type. Behaviour should stay the same.

IconManagerContent is a Function2 whose constructor sets a kind field. The shared Object fields (query, query2, onValueChange, onValueChange2, src) hold different things depending on that kind. Kind 1 keeps a modifier in onValueChange2, and kinds 2 and 3 keep one in query. invoke casts those fields back to Modifier3 before passing them on. In kind 0, the local built from BoxLayouts.padding over SizeModifiers.width and SizeModifiers.sized is declared as Modifier3 and then handed to ScreenComposables.SearchBar.

The trouble is that Modifier3 is a project-local type. Its declared purpose next to androidx.compose.ui.Modifier is unclear, and the code that builds and consumes these modifiers is moving to the framework type. Sibling lambdas are getting the same treatment in this pass: CompositeLambda, AlertDialogHostLambda, SettingsFunction, SliderDrawer and ImportScreenUpdate all have Modifier3 fields or parameters becoming Modifier. If IconManagerContent keeps Modifier3, its casts and SearchBar call will no longer line up with the types the helpers use once they are migrated. At worst the casts in invoke would fail at runtime on a value that is really a framework Modifier.

The fix is a straight type swap. I replace the Modifier3 import with androidx.compose.ui.Modifier. The three constructors that take a modifier (kinds 1, 2 and 3) change their parameter types. The casts in cases 1 and 2 and in the default branch change too, along with the kind 0 local and the class comment saying query may hold a Modifier3.

I could add an adapter that converts Modifier3 to Modifier at each call boundary and leave this class alone. But that keeps two parallel types alive and adds a conversion step in every shared lambda. It also does nothing to make the Object-slot casts any clearer. Since the whole set of sibling lambdas is moving at once, a direct rename is smaller and keeps each class consistent with its callers.

The field layout must not move. Each kind's modifier stays in the same slot: onValueChange2 for kind 1, query for kinds 2 and 3. Only the declared type changes. The constructors still drop the changed argument, and invoke still ignores p2 in favour of fixed flags from ComposerKt.updateChangedFlags, so I leave all of that alone. Modifier2 remains imported and is not part of this change. Whether BoxLayouts.padding, SizeModifiers, SearchBar, LayoutTypeDialog, PauseMenu and ComposeLayout already take and return androidx Modifier still needs a look. If any of them still deal in Modifier3, this class won't compile until they are migrated as well, and the rest of the pass has to cover them. The callers constructing IconManagerContent also need to pass a framework Modifier.

For tests, I'd build an IconManagerContent of each of kinds 1, 2 and 3 with a framework Modifier. Each test invokes it with a Composer and checks that the downstream composable receives that exact modifier instance, with no ClassCastException. For kind 0, a test should confirm that the search bar still gets the padded, width-constrained modifier built from the base modifier.